The SaveActivity test is harder to read than it needs to be. It saves questions by passing a bare `1` as the context menu item id, and that reads as a mystery number, unlike the `DELETE` and `CANCEL` names already used in the same test. It also spells out the fully qualified Robolectric `shadowOf` call inline. I want the test to read cleanly and to match the style of the other activity tests, with no change in what it checks.

In `listsInSavedOrderOpensAndDeletes`, each question is saved by calling `list.onContextItemSelected(contextItem(1, n))` for 5, 2 and 8. Later, `org.robolectric.Shadows.shadowOf(save)` is called by its full name to get the next started activity. The class already names `DELETE = 1` and `CANCEL = 0` for the delete dialog. The list's "save" menu item also uses id 1, but nothing in the code says so. A reader could easily think the value is shared on purpose.

I'll add a separate `SAVE = 1` constant next to the existing ones instead of reusing `DELETE`. The two ids belong to different menus and only happen to be equal, so each should have its own name. I'll also add a static import of `org.robolectric.Shadows.shadowOf` and call it unqualified. QuestionActivityTest no longer uses `shadowOf`, so its static import goes. In the same tidy-up it gets a plain `android.widget.LinearLayout` import in place of the inline qualified cast.

Nothing about behaviour should change: the same ids, positions and assertions stay in place. The existing assertions already pin what matters: the adapter count of 3, the saved order, and the opened `Question` name. If the save menu id in the list activity ever changes, `SAVE` is the one place to update.